The take-photo presenter talks to the GPUImage preview through unreadable names: single-letter filter classes, a rotation type called b_2, a method called D, and a bare render mode of 1. Nobody can tell what the filter selection, the fallback filter or the preview setup actually do without digging. Please make this code use the GPU image library's own public, readable types and constants. Behaviour has to stay exactly the same: the same filter wrapping, the same fallback when an item has no filter, the same rotation mapping and continuous rendering.

Right now the presenter reaches the GPU image library through names that say nothing. Filter selection builds an i.a.a.a.a.e.d0, calls D on it with either the item's own filter or a fresh c0, and hands that to binding.gpuImageView. setupGpuImage seeds the view with a bare c0 and then reflectively re-runs the view's private init. toRotation returns values of i.a.a.a.a.f.b_2, and setRenderMode is called with the literal 1 in two places. The comments and calls are the only clue: the comments call c0 a plain filter that leaves the preview unfiltered, and the code passes a filter into d0 through D.

Reading that together, c0 is probably the library's base filter, GPUImageFilter. d0 with its D method probably behaves as GPUImageFilterGroup and addFilter. b_2 with ROTATION_90, ROTATION_180, ROTATION_270 and NORMAL probably corresponds to the library's Rotation enum. Render mode 1 is the continuous-rendering value, which GPUImageView exposes as RENDERMODE_CONTINUOUSLY. I'll switch the imports and every use over to those names and drop the i.a.a.a.a.e.c0 import, as well as the fully qualified d0 and b_2 references.

A smaller change would be to add comments next to the odd names and leave the code alone. I don't want that, because comments drift and the literal 1 stays a trap for the next reader. Adding local aliases or wrapper classes would only put another layer of indirection on top. Using the library's public types directly is the one option that makes the code explain itself. The reflective getDeclaredMethod("init", Context.class, AttributeSet.class) call I'm leaving alone. It targets a private method by name, and renaming the surrounding types doesn't touch it.

The part I need to confirm is type compatibility at the boundaries. No other code file changes, so itemFilter.getFilter() has to return something assignable to GPUImageFilter, and filterList.createFilter(...) has to return something setFilter accepts. gpuImageView.setRotation also has to take the Rotation enum and not some other type. If any of those currently declare the unclear types, this won't compile and I'd have to widen the scope. I expect they already use the library's filter type, but I'll check before relying on it.

Edge cases should keep their current behaviour. When the item has no filter, the code still wraps a fresh base filter in a group, so the preview stays unfiltered and doesn't go blank. In setupGpuImage, if the reflective call throws, the view keeps the plain base filter that was set first, and the exception is only logged. toRotation still maps exactly 90, 180 and 270. Zero, negatives and any other angle still fall through to NORMAL. Both setRenderMode call sites, in setupGpuImage and in setupPreviewOrientation, must use the same continuous constant so the rebuilt view matches the start-up one. I'll update the comments that mention c0 and render mode 1 so they name the readable types.

A test should pin behaviour, not names. For toRotation, 90, 180 and 270 should give the matching rotation values, and 0, 45 and 360 should give NORMAL. Selecting an item with a null filter should set a filter group on the view holding one base GPUImageFilter. An item with its own filter should produce a group holding that exact instance. setupPreviewOrientation should leave the view in continuous render mode. These probably need an instrumented or mocked GPUImageView, since the view is GL-backed.